The move-group dialog code imports MoveGroupBinding under the alias SearchRequestCoroutine. The alias is misleading, because the type is a view binding and has nothing to do with search requests or coroutines. Readers should see the real binding type name wherever the dialog's binding appears.

Right now AdapterRegistrar takes a ViewBindingDialogFragment whose type parameter reads as SearchRequestCoroutine. That is only an import alias for app.binding.MoveGroupBinding, so anyone reading the constructor thinks the dialog is typed on some coroutine class. PayDialogBinder uses the same alias in its function-type supertype and in the invoke parameters. Nothing behaves differently because of the alias. It just hides the real type from readers.

I'll drop the `as SearchRequestCoroutine` rename and use MoveGroupBinding directly. I prefer that to keeping an alias under a better name, because the plain class name already says what the type is. Since it's the same type, signatures stay compatible, so callers passing a ViewBindingDialogFragment<MoveGroupBinding> keep compiling. Other files probably use the same alias too, so I need a project-wide search for SearchRequestCoroutine to catch them all. There's no runtime behaviour to test. A clean compile is the check that matters.